The project is moving from the old Android support libraries to AndroidX. The data-binding classes in the yst.apk.databinding package, including the prepaid-card list item binding for PreCardBean, still refer to android.databinding and android.support.annotation. Once the build runs on AndroidX, those packages are gone, so these classes stop compiling, and the app cannot build. These bindings need to target the AndroidX data-binding and annotation packages. Their behaviour must stay exactly the same: the same fields, the same slot layout, and the same text pushed into tvName, tvDate and tvIssueNum.

NewItemPreCard1Binding extends android.databinding.ViewDataBinding. It imports DataBindingComponent, DataBindingUtil and the NonNull/Nullable annotations from the pre-AndroidX packages. It sets the three text views through android.databinding.adapters.TextViewBindingAdapter whenever the dirty mask 0x3 is hit. With the rest of the project moving to AndroidX, none of those types resolve any more. The cause is purely the package names; the binding logic itself is fine.

The least risky fix is a straight package rename to androidx.databinding and androidx.annotation, in two places. The first is the imports. The second is the fully qualified references: the superclass, the IncludedLayouts type of sIncludes, the constructor's DataBindingComponent parameter, and the three setText calls. I could regenerate the class from the layout instead. That would churn the slot numbering and comments, and the existing comment warns that the 13-slot array count must track the highest slot. A rename leaves the dirty flags, the slot count and the view fields untouched. The PreCardBean mapping is also unchanged: money to tvName, DATENAME to tvDate, REMARK (or empty when null) to tvIssueNum.

The sibling bindings need the same treatment, and some need more than this one. ActivityConsumeIntegralDetailBinding also uses android.arch.lifecycle.LifecycleOwner, which moves to androidx.lifecycle, and android.support.v7.widget.RecyclerView types, which move to androidx.recyclerview.widget. It also uses SmartRefreshLayout and its listener classes, which move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably means a newer SmartRefreshLayout dependency in the build file, which still needs a look. LayoutOrderMsgBinding and ActivityCoupondxDetailBinding get the same imports and setText adapter changes, and ActivityCoupondxDetailBinding also moves LifecycleOwner from android.arch.lifecycle to androidx.lifecycle. Anything else still naming android.databinding or android.support would break the build, so I should search the whole package.

For testing, compiling is the main check. Beyond that, I want a test that binds a PreCardBean to this item and asserts three things. tvName shows the money value, tvDate shows DATENAME, and tvIssueNum shows REMARK, or an empty string when REMARK is null. That shows the rename did not change the binding behaviour.